The Robolectric job tests simulate taps and list rendering by hand. A test idles the main looper so ButterKnife's click debounce resets, then calls performClick. Another measures and lays out a RecyclerView with hardcoded sizes. These workarounds are scattered, easy to forget and fragile. Tests should express "tap this" and "show the screen" in one consistent, reliable way.

In the continuity-scan test, deleting a scanned bottle first idles the main looper through shadowOf and then calls performClick on mGasBottleDelete. The comment there says ButterKnife's click debounce resets on the looper, so without the idle a second click would probably be swallowed. The confirm dialog's sureButton is clicked with a bare performClick, which only works while nothing else has clicked recently. The daily-history test measures mRv and lays it out at 720 by 1280 by hand before it fetches the view holder for position 1. Each test carries its own copy of this knowledge.

I want a small Screen helper in the testing package. Screen.tap would do the looper idle before clicking, so every tap gets it, not just the ones where someone noticed. Screen.draw would render an activity, and Screen.row would fetch a list row. Then both tests, and the imports they need, switch to the helper. The assertions must stay the same. The delete-then-rescan flow still has to remove QR0001. The forced-confirm path still has to record forciblyOpe as "1". Opening row 1 still has to start DayDetailsActivity with two entries.